The cached API client field in RestClient is named gitApiInterface, though it holds a DallahApiInterface for our own backend and has nothing to do with Git. The name misleads anyone reading getClient. Please give the field a name that matches what it holds, without changing how the client is built, cached or returned.

RestClient keeps a single static DallahApiInterface, created lazily in getClient. On the first call, while the field is null, it turns on retry-on-connection-failure for the shared OkHttpClient and sets 60-second connect, read and write timeouts. It then builds a Retrofit instance with the configured baseUrl, the ToStringConverter for String and that client, and creates the interface. Later calls return the cached instance. The field's name, gitApiInterface, looks like a leftover from sample code and says nothing about this API. Renaming it to apiInterface makes the null check, the assignment and the return in getClient read correctly.

The field is private, so the rename stays within this class: the declaration, the null check, the assignment and the return. I'll still search the project for any reflective or string-based use of the old name, though I don't expect any. Behaviour should be unchanged. A test could check that getClient returns the same instance on repeated calls.